The cash/bank money fund list screen still loads its data through the app's own async wrappers and imports the receipt presenter from an old package. The rest of the fund screens are moving to RxJava 2 schedulers and disposables and the relocated presenter. This screen should load the same way, so the fund module uses one consistent async approach and keeps building.

Right now loadData turns on the swipe-refresh spinner and calls dataService.getMoneyFunds(moneyType). It chains runOn(BackgroundScheduler.get()) and deliverOn(AndroidScheduler.mainThread()), keeps the result as a DisposableHandle, and hands it to dataService.addDisposable. The other fund screens, like AddReceiptActivity and SelectInvoiceFragment, are switching to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and the presenter now lives under the presenter package. This fragment should follow the same pattern so the module doesn't mix two async stacks.

The conversion is mechanical. runOn maps to subscribeOn with Schedulers.io(), deliverOn maps to observeOn on the Android main thread, and the handle type becomes Disposable. The ReceiptPresenter import moves to presenter.ReceiptPresenter. This only compiles if getMoneyFunds returns an Rx type and addDisposable accepts a Disposable, so I still need to check the data service's signatures. onDataLoaded should still run on the main thread and turn off the refresh spinner. A test should pin down that data arrives on the main thread and that the disposable is registered.